On the audio player page, playback state and progress are only pushed when the playing item's album equals the page's title string. Items from other lists that share that title get treated as this page's audio, and a null title crashes the check. The page should recognise its own item by identity, not by name.

Right now updateCurrentPlaybackInformation compares mSQTitle to the current item's getAlbum() and returns early when they differ. That has two problems. Titles are not unique, so a different list's item with the same album string passes the check and has its state and progress forwarded as if it belonged here. And the comment already warns that mSQTitle must not be null, because calling equals on it would throw. Comparing ids avoids both. This page's item carries PLAYLIST_ID, so I'll return early whenever getCurrentItem().getId() is not PLAYLIST_ID. That is a primitive comparison, so there is no null issue.

CoursePlayActivity and RecommendStudyPlayActivity do the same title-against-album check and get the same id-based fix, against their catalogue bean ids. I still need to check that every place building a MediaItem for this page really sets its id to PLAYLIST_ID, or the page will stop updating. A test should play an item from another list with a matching album name and confirm nothing is forwarded. It should then play this page's item and confirm onPlaylistItemChanged fires.